The auth internals, and some plugin listeners around them, reach the task library through cryptic names such as `E3.i`, `i.d.a` and `F3.f_2`, and call methods like `.d(...)` and `.b(...)`. Nobody reading `AGConnectAuthImpl` can tell which thread a callback runs on or what a failed-task helper actually is. That makes the sign-up, sign-in, delete-user and reset-password flows hard to review and risky to touch.

I want this code written against the public `com.huawei.hmf.tasks` API and Flutter's `MethodChannel.Result`. Behaviour must not change: callbacks fire on the same threads, and the same errors come back with the same codes.

`AGConnectAuthImpl` posts requests through `authBackend.post(...)` and attaches success and failure listeners with an executor written as `i.d.a`, from an import of `E3.i`. Each listener only inspects the response and forwards a result or exception into a `source`. The two `resetPassword` overloads validate their inputs first. Each builds an `F3.f_2<Void>`, calls `.d(new AGCAuthException(...))` on it, and returns that object directly as the `Task<Void>`. What `F3.f_2` is, and what `.d` means, is unclear from the names alone. From its use it is probably a completable task whose `.d` sets an exception.

The need is readability and a stable dependency. The rest of the file already speaks the hmf tasks vocabulary: `Task`, `OnSuccessListener`, `OnFailureListener`, and `source.setException`. So the odd spellings are the only places where intent is hidden. The executor is the main thing I have to get right. `VerifyCodeSender` uses a sibling value, `i.d.c`, and its callbacks drive a UI-facing listener. That suggests `i.d.c` is the UI-thread executor and `i.d.a` is the immediate one. The auth callbacks do nothing but complete another source, which also fits running them immediately. I will map `i.d.a` to `TaskExecutors.immediate()` and `i.d.c` to `TaskExecutors.uiThread()`. Before committing, I still need to confirm that mapping against the library, because a wrong guess would move callbacks onto or off the main thread without any compile error.

For the failure tasks in `resetPassword`, I could keep a helper that is itself a `Task`. Using `TaskCompletionSource<Void>` matches how `source` is handled elsewhere in this file, so I prefer it. The catch is that a completion source is not a task. Every early return has to become `failureTask.getTask()`, and `.d(...)` becomes `setException(...)`. If one return is missed, the code fails to compile, so I will go through each branch. The email overload has three branches: empty email, empty new password, and empty verify code. The phone overload has two: empty new password and empty verify code.

The messages and codes have to stay exactly as they are. The email overload uses 203817223 for the email, 203818068 for the password and 6 for the verify code. The phone overload uses 203818068 and 7. The calls to `sendResetPassword` with 12 and 11 stay put. I also need to check whether `TaskCompletionSource` is already imported here. It probably is, given the existing `source` usage, but that still needs a look. The `E3.i` import goes away once nothing refers to it.

The same cleanup runs through neighbouring files. `VerifyCodeSender` gets the UI-thread executor. `HuaweiSignInListener` and `PendingRequestCallback` should implement `OnSuccessListener` and `OnFailureListener`, and take a `MethodChannel.Result` instead of `A4.r_2`. Their calls then read as `success`, `error` and `notImplemented` in place of `b`, `d` and `c`. A comment in `PendingRequestCallback` still mentions `A4.r_2` and should be updated as well.

Tests should pin the observable contract. Each `resetPassword` validation branch should return an already-failed task whose exception is an `AGCAuthException` with the expected message and code, without reaching the backend. For the posted flows, a successful response should complete the returned task, and a backend failure should surface the same exception. Because the executor is immediate, completion should be observable synchronously once the backend task resolves. On the plugin side, `HuaweiSignInListener` should reply exactly once, even when both callbacks fire with a shared `signInState`.